Banners never appear unless remote config's "banner_enable" flag is turned on, so `AdBannerUtils.loadBannerAd` hands back null whenever the flag is off or not yet fetched. The banner should always be loaded for the configured mediation network, whether AdMob or MAX, with no dependence on remote config.

Right now `loadBannerAd` reads `Firebase.remoteConfig` and returns null early when `getBoolean(config.bannerEnableKey)` is false. Only after that does it build an AdMob `AdView` or a MAX `MaxAdView` from `networkInfo` and load it into the container. When the flag is unset it probably falls back to a false default, so a fresh install or a failed fetch means no banner. Turning the flag on in the console is not a way out, because the product decision is that banners are unconditional. I'll drop the check and the three imports it needs: Firebase, remoteConfig and `bannerEnableKey`. I'll also update the KDoc so it stops promising null. The return type stays nullable, so callers keep working.

Whether `bannerEnableKey` still has other users needs a look before anything in the remote-config definitions gets removed. In AdsTest, the banner test currently asserts null first and then sets defaults asynchronously. It should now just init with `NetworkInfo(Network.ADMOB, ...)` and assert that an `AdView` comes back, with no remote-config setup. That pins down that no flag gates the banner. The unused `assertNull` and Firebase imports in the test go too.